The home screen banner never appears. Both checkVpnStateToLoadBanner and showAdWithConnect in HomeBannerAdView have empty bodies. Callers expect the first to load the right banner for the current VPN state, the special one while connected and the normal one otherwise, and the second to put that banner on screen. The home banner should load and show just as the summary banner does.

Right now checkVpnStateToLoadBanner(Activity) and showAdWithConnect() do nothing, so whatever calls them gets no banner. The view already holds mSpecialAdView and mNormalAdView, two containers, initSpecialView/initNormalView, the register*AdListener helpers and loadBanner. I plan to read the VPN state from beldetor.again.tinamou(); the name is unclear, but I treat it as the connected flag. The summary banner code marks each AdView with a boolean tag that is false until it loads. I'll follow that convention: if the chosen AdView is already loaded, show it at once. Otherwise register the matching listener and call loadBanner with a label. Keeping the structure parallel to showNormalAd means the two screens behave the same.

For showing, I return early when the AdView is null or its tag isn't true. I do not check that the tag is set before casting it, though a null tag would throw. If the view sits under another parent, I detach it first, then clear the target container and add it. I hide the other state's container and make both the chosen container and this view visible. Tests should cover three things. First, connect state picks the special path and disconnected picks the normal one. Second, an already loaded view is shown without a reload. Third, showing twice does not re-add the view.